MainActivity's callback methods have opaque names like `_lambda$onClick$19` or `_lambda$loadCommonFile$5`. These say nothing about what the methods do, so the dispatcher classes that call them by numeric case are hard to read and maintain. Each method should get a name that describes its behaviour, with behaviour unchanged, so that readers can follow the task codes.

ActivityPostTask is a Runnable that switches on an integer and calls a MainActivity method for each case. Some cases already read well (`scrollToLastOfTape`, `hideSplashScreen`, `limitTapeWidthAfterResize`). Most call names like `_lambda$onClick$21`, which hide what they do. Reading the bodies gives the new names. `_lambda$onClick$19` only posts task 13 to the UI thread, so it becomes `saveLabelOnUiThread`. Task 13's body calls `saveToSavedFileDB`, so it becomes `saveLabelToDB`. `_lambda$onBackPressed$8` clears `doubleBackToExitPressedOnce`, so it becomes `resetDoubleBackToExit`. `_lambda$onClick$16` sets `isClickPrint`, so it becomes `allowPrintClick`. Cases 10 and 11 share the ruler and width update, which becomes `refreshTapeAfterRotate`. The load callbacks (cases 2–4) and cases 6 and 16 get names for what their bodies probably do; I still need to check those bodies before settling the names.

This is a pure rename. I keep every case number and its mapping to the same method, because callers elsewhere pass these integers. Each method definition in MainActivity must be renamed, and so must every call site. That includes ProgressCancelListener, PolicyDialogListener, ActionClickListener and TimestampTextRunnable, which use other `_lambda$` methods I am renaming at the same time. No behaviour changes, so the checks are that the project compiles and that each case still reaches the same body as before.